On the register, forgot-password and bind-mobile screens, tapping "send code" starts a resend countdown on the button. When the user leaves the screen before it finishes, the countdown probably keeps ticking and keeps updating the views of a screen that is already gone, holding it in memory until the count ends. The countdown should stop when its screen is destroyed. Separately, the profile's "输入电子邮箱" dialog sets its field to an email variation with no text class, so the keyboard and field do not behave as an email text field. Both should be fixed and covered by tests.

The email case is the simpler one. In UserInfoActivity, the R.id.rl_email branch builds an InputDialog and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class: the class bits stay zero, so the field does not present as an email text field and the keyboard will not offer the usual email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation. That keeps the existing validation path ("请输入正确的邮箱" for bad input) unchanged and only corrects how the field is set up.

The countdown issue is in the three code-sending screens, RegisterActivity, ForgetActivity and BindMobileActivity. After a successful send, the button shows "再次发送(" plus a remaining count, and the ticking is probably driven by an Rx timer on the computation scheduler. Nothing ties that subscription to the activity's lifecycle, so after onDestroy it keeps firing and writing into a dead view hierarchy. I want each screen to keep its countdown subscription and unsubscribe it when the screen is destroyed. Relying on a null check or an isFinishing guard inside the tick would stop the visible writes, but the timer would still run and still reference the activity, so I'd rather cancel at the source. Since three screens share this behaviour, I need to check whether the countdown code is shared or repeated per screen, and put the cancel wherever the subscription actually lives.

For the test I don't want real time. I'll swap the computation scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler and always call RxJavaHooks.reset in a finally block, so other tests are not affected. The test loops over the three screen classes and builds each with an ActivityController. It passes thirdType and signUserId extras so the bind-mobile screen has what it needs. ForgetActivity needs a number that is already registered, so the test registers one first. The other two screens get a fresh number. The test taps btn_send_code and advances the clock one second at a time until the button reads "再次发送(". Then it drives pause, stop and destroy, advances sixty seconds and idles. The button text must still start with "再次发送(": if the countdown were still live, it would have run out and reset the label.

For the email fix, right after tapping rl_email, the profile test should assert that the dialog's etName field reports exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins the full input type, not just the variation.